The RFID card request screen no longer matches the APIs it depends on. The custom search view's listener callbacks, its query setter, the analytics helper that maps validation errors to field names, and the string check used before an address search now go by different names. The font for the edit text should be loaded through the standard AndroidX resources helper rather than an in-house resolver. Until the screen is brought in line, it won't build against the rest of the project, and address search, selection and error reporting on it can't be exercised.

Right now the activity builds a `CustomSearchView.SearchListener` whose overrides are named `onQueryTextChanged`, `onQueryUpdated`, `onAddressSelected`, `onQueryReset` and `onSelectionChecked`. It pushes text back into the view through a method called `F`, maps validation errors with `AnalyticsTracker.getFieldName`, gates searches on `StringUtils.isValid`, and loads the edit text typeface with `DrawableResolver.getFont`. The collaborators are being renamed around it, as the view model's planned move to `AutocompleteUseCase` and `PlacesAutocompleteProvider` shows, so every one of these references has to follow.

The listener methods map one to one: text changes become `onQueryChanged`, the update hook becomes `onQuerySubmitted`, address selection becomes `onSuggestionSelected` with the same seven string parameters, the reset hook becomes `onBackPressed`, and the selection check becomes `onFocusCleared`. Their bodies stay as they are. The change hook still skips the one change caused by setting the query from code through `ignoringQueryChange`. The selection and reset paths still call `syncViewModel()`. The focus path still treats a null or empty `selectedCode` as locked. Because these are `@Override`s, the compiler catches any name I get wrong, which is reassuring. I still need to confirm that `onBackPressed` here is the listener's method and not something the activity's own `onBackPressed` could be confused with. It is declared inside the anonymous listener, so it shouldn't shadow the activity.

The view's `F(String, boolean)` becomes `setQuery` with the same arguments. Passing `false` keeps whatever that flag meant before, probably "don't submit". For the font I'm switching to `ResourcesCompat.getFont(this, 2131296291)` from androidx rather than keeping a local wrapper. The AndroidX helper is already a dependency next to `ContextCompat`, so the import of `DrawableResolver` can go. The numeric resource id stays as is. `AnalyticsTracker.getFieldName` becomes `mapValidationError`, and each error still produces its own `error_form` bundle with `form_name` set to "tarjeta_recarga".

The one spot that isn't purely mechanical is swapping `StringUtils.isValid(query)` for `isNotEmpty(query)`. If the two differ, for example on whitespace-only input or a literal "NULL", the set of queries that start a search and re-enable the province, city and the third field changes. I need to check the `StringUtils` implementation before relying on the new name. The comment above that branch still mentions `isValid`, so it should probably be updated to match. `location` is still passed through even when it's null.

A test should pin down a few behaviours. A programmatic `setQuery` must not trigger a search. A non-empty typed query must call `viewModel.searchAddress` and enable the three inputs, while an empty one must do neither. Selecting a suggestion must reach the view model before the fields are filled. When the new query contains a valid `selectedCode`, the view must be set to that code; otherwise it must be set to the full query. Each missing field must log exactly one analytics event with the mapped field name.